The voice toggle listeners use confusing local names. The constructor parameter is called voiceSelectDialog even though its type is VoiceDialogFragment, and there is a stray "context2" where no first context exists. Rename them so the code reads clearly, with behaviour unchanged.

VoiceToggleClickListener2 takes a VoiceDialogFragment in its constructor, but the parameter is named voiceSelectDialog. That hints at a different dialog type. In the unselect branch, the context pulled from dialog.getContext() is held in a variable called context2, and there is no "context" beside it to justify the suffix. The logic is fine. It clears savedValue1 only when it still equals mode, resets selected1, returns early when wcVoiceView is null, and then sets the "setting_voice_unselect" drawable. Only the names mislead.

I'm renaming the parameter to dialog and the local to context, with no other edits. Sibling listeners get the same treatment. VoiceSaveClickListener's "it" becomes dialog, and the numbered battery_end/battery_start locals become batteryEndIcon/batteryStartIcon. That keeps the family consistent. It is a pure rename, so the existing toggle and save behaviour should hold. A compile plus the current toggle tests should be enough.